The channel-info type that ChannelUtil returns is referenced under the odd name ChannelUtil$ChannelInfo. The dollar sign makes it awkward to use from Java callers, and it is unclear where the type is meant to live. Callers of ChannelUtil.getChannelInfo should get a normal, clearly named channel-info type that belongs with ChannelUtil. Its fields (source ID, telephone, alliance ID, OUID, SID) should never be null. It should also offer a way to get the default channel info. Behaviour of channel lookup, caching and the default source/phone must not change.

ChannelUtil keeps a static cache field typed ChannelUtil$ChannelInfo. getChannelInfo returns that type. When getSourceId matches kDefaultSourceId (case-insensitive), it returns ChannelUtil$ChannelInfo.getDefaultChannelInfo(). Otherwise it reads channel info from the channel file, stamps sourceId and telephone on it, and returns it. getChannelInfoFromChannelFile builds a new instance, and convertJSONObjectToChannelInfo fills alianceId, ouId and sId from the JSON keys AllianceID, OUID and SID, defaulting each to "". The type itself is defined somewhere else under a name containing a dollar sign. Why it is named that way is unclear, but it reads badly and any caller has to spell it out.

I want the type to sit inside ChannelUtil as a public static nested class named ChannelInfo. Java callers can then write ChannelUtil.ChannelInfo, and every signature and the cache field inside ChannelUtil can just say ChannelInfo. I could keep a separate top-level class with a clean name. But this data only makes sense as ChannelUtil's output, and nesting it keeps the defaults next to the constants they must match. The fields stay public and mutable: getChannelInfo assigns sourceId and telephone directly, and the converter assigns the rest. The constructor sets every field to "" so readers never see null, even when the JSON is missing or convertJSONObjectToChannelInfo returns early on null input. toString shows only sourceId and telephone.

getDefaultChannelInfo should return a fresh object on every call with sourceId "8892" and telephone "4001234567". These values are meant to match ChannelUtil's default source ID and phone, so I need to check them against kDefaultSourceId and whatever default phone constant the class holds. A fresh instance matters because getChannelInfo's callers may mutate what they get. One wrinkle stays as it is: the non-default path writes sourceId and telephone onto the object returned by getChannelInfoFromChannelFile. When the cache is set, that object is the cached channelInfo.

The old top-level type probably has to be deleted. Every other file that names ChannelUtil$ChannelInfo needs updating to ChannelUtil.ChannelInfo, and I should search the project for remaining references. Tests should pin down several things. A default source ID yields a distinct object per call with the expected source and phone and empty other fields. A new ChannelInfo has no null fields. JSON lacking AllianceID, OUID or SID leaves those fields as "". toString has exactly the "sourceId:…,telephone:…" form.